Robolectric tests that build MainTabActivity, RealVideoActivity or RealPlaybackActivity never destroy those activities. They stay registered on the process-wide EventBus and pick up events meant for the next test. For example, a video fragment from an earlier test counts surfaces that belong to a later one. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. These screens, or their fragments, register with EventBus and probably unregister only in a lifecycle callback that never runs. They outlive the test and react to the next test's events. Adding a close call by hand in every test is easy to forget, so I want one helper in MainTabActivityTest, next to idleUntil, which the other tests already import statically. The helper builds and sets up the activity and records its controller in a static list. A second helper closes every recorded controller and clears the list.

Order matters. A test can open MainTabActivity and then a child screen from it, so I insert at the front of the list and close newest first, the way a back stack unwinds. Each @After in SingleCenterServerFragmentTest, PlaybackFragmentTest, RealVideoActivityTest, RealbackVideoFragmentTest and RealbackTrackFragmentTest calls the close helper first, before the server is logged out or recycled. RealbackTrackFragmentTest only needs the close call. Unused Robolectric imports go away. A test should check that after teardown nothing from a previous test still receives EventBus events, for instance that surface counts start fresh.